The Assignments screen opened from the dashboard shows nothing but its toolbar title. Students and guardians see none of the class's assignments. The screen should list the assignments of the user's own class, or for a guardian the chosen student's class. Each row should show the subject code, title, description and date. A row whose assignment has a link should open that link for download, and an empty list should show the existing "no data" message. Without this, students have no way in the app to find out what work is set.

Right now Assignments only inflates its layout and wires the toolbar's back navigation, so the layout's recyclerView and noData views sit unused. The existing test only checks that the assignments and pickup screens open with their titles. The backend's "assignmentlist" call and the Assignmnt_Pojo type with subj_code, title, descrp, link and date fields are probably already there to carry the data. What's missing is the client side.

I'll follow the pattern the exam reports already use. I send username from the "userid" preference, and add studentid only when the login is "guardian". I parse each object into a pojo and give the list to a new AssignmentAdaptor with its view holder. A row with a link shows its Download label and starts SimpleWebViewActivity with the url and download=true. A row with an empty link hides Download and clears its click listener, so recycled rows don't keep a stale handler. noData's visibility should follow whether the list is empty. I set it every time the response arrives, not only in the empty case.

I'll split the old combined test. Pickup keeps its own title check. The new assignments test signs in as student3, waits for the adapter, and expects exactly two rows. Grade 8's lab record must not appear, which shows the list is filtered by class. The rows' text should include the dates taken from server state and "Download" only on the linked row. Tapping the unlinked row should start nothing. Tapping the linked row should start the web view with download set, and its URL should serve the worksheet page. The test then empties the assignments in the server state and restarts the screen, and noData must show.